The Robolectric tests for the home screen repeat the same set-up and the same wait loops, copied from class to class. Each one starts the stub server from the API URL, primes UpdateManager, makes up a phone number, stores the properties a login would leave behind, and polls with a hand-written sleep-and-idle loop. When a loop runs out, it ends silently and the test fails later with a confusing assertion. I want this shared set-up and waiting in one place, so each test reads as what it checks and a wait that times out fails clearly as a timeout.

Right now the login() set-up in DialTrafficActivityTest does several things by hand. It starts StubServer on the port parsed from R.string.api_url and calls UpdateManager.getInstance(app, null). It builds the phone number "139" plus a value taken from System.nanoTime(), so the server, which keeps its sign-ins, sees a new number each run. It then writes the phoneNum, imsi_store_key and is_show_guide_pages properties. HeNanHomeTest does the same with "138", and StartFlowTest starts the server the same way but uses new Random() for its number. That is three copies of one idea that have already drifted apart.

The wait loops are the bigger problem. The start() helper loops up to 400 times, sleeping 50 ms and idling the main looper, until home_enter_count changes. The sign-in test loops up to 100 times until the sign label starts with "已签到". In both, when the counter runs out, the loop just falls through. The failure then shows up in a later assertEquals that says nothing about a wait. Moving this into a shared await helper in TestStatics fixes that: the helper asserts "timed out" once the limit passes, so a slow server reads as a timeout. I give the limit in milliseconds, not as an iteration count, so 400 × 50 ms becomes 20000 and 100 × 50 ms becomes 5000, keeping the same budgets. The helper also takes a step size and an optional clock advance. A clock advance of 0 keeps the plain idle() these tests use. A positive one calls idleFor for tests that need the looper clock moved on.

I also considered a JUnit rule or a base test class. Plain static helpers fit better, because TestStatics already exists as the shared holder and the tests already call TestStatics.reset(). With static imports the call sites stay short. The set-up splits into startServer(app), newTel(prefix) and logInForHome(app, phone). These tests store the login state directly, while StartFlowTest goes through the real login screen, so it uses startServer and newTel but not logInForHome. The imports these tests no longer need can go: Uri, UpdateManager, StubServer, and in HeNanHomeTest also Looper and AppUtils. DialTrafficActivityTest still calls shadowOf(Looper) itself, so it keeps Looper. The HeNan test's install-intent loop becomes awaitStarted, which keeps whichever intent the condition picks up, since getNextStartedActivity consumes it.

Some edge cases. The await condition is checked before the first sleep, so if it already holds there is no delay. The check in start() must capture runs before setup() so the lambda compares against the count from before the start. With the same number of steps the budget stays the same, so behaviour should not change except that a timeout now fails where it happens. I also need to check that newTel still gives distinct numbers across runs, since the server remembers sign-ins.

The existing tests are the check. The DialTrafficActivity and HeNan home tests should pass exactly as before. A wait that is forced not to finish should fail with "timed out" instead of a later assertEquals mismatch.